The distance shown to users in the wallet list comes out wrong. It also looks wrong in the offer list and on the offer detail screen. The label says kilometres, yet the number does not match the real distance between the user and the store, so users see misleading distances. The lists and the detail screen should show the true straight-line distance in kilometres, rounded to two decimals.

In WalletAdapter the distance text is built from myLoc.distanceTo(objLoc), which gives metres. That value is first passed through SolomoUtil.mileFormatToKmFormat, then divided by 1000.0 and rounded with TransUtil.getRound(2, ...). The name says it converts miles to kilometres, but distanceTo already returns metres, so no mile figure is involved. Applying that conversion probably scales the metres by a mile factor, which inflates the result before the division to kilometres. The fix is to drop the call and divide the metre value by 1000.0 directly. Once that call is gone, SolomoUtil is no longer used here, so its import can go. The comment should be corrected so it no longer mentions the conversion.

OfferAdapter builds its distance the same way, and OfferDetailFragment computes the same distance before dividing by 1000. Both need the same correction so every screen agrees. A test should check that two points a known number of metres apart show that value divided by 1000, rounded to two places.